In the booking invitation card composable, the coroutine scope is named `scope2`, which says nothing about what it is and suggests a leftover from an earlier `scope`. It should get a clear, descriptive name so the card's create and revoke flows are easier to read and maintain.

`BookingInvitationCard` gets its scope from `rememberCoroutineScope()` and stores it as `scope2`. That scope launches the work behind the create button, which sets `creating` and disables inputs and dialog dismissal while it runs. It also launches the revoke action, which switches to `Dispatchers.IO`. The trailing "2" implies a first scope exists. None of the lines in view declares another one, so I still need to check the rest of the file. I'm renaming it to `coroutineScope`, the usual Compose name for `rememberCoroutineScope()`.

This is a pure rename. The launches, the `creating` guard and the try/withContext body stay exactly as they are. Before settling on the name I need to confirm nothing else in this function's scope is already called `coroutineScope`, or the new local would shadow it. I also need to update every remaining `scope2` reference in the file, probably only these two launch sites. No new test is needed. The existing behaviour of the create and revoke buttons should still hold, and it is enough that the code compiles with no leftover references.